Two problems show up around the chats and recipient screens. When the main screen closes, the chat list keeps watching the chats data, so stale observers pile up and keep firing after their screen is gone. In the recipient picker, a group or contact row that the list builds from scratch, with no view to reuse, does not show its stored checked state; it shows the wrong state until a later redraw. Both should behave correctly. A closed screen should stop watching, and every row should show its real selection as soon as it appears.

The observable loader registers a ForceLoadContentObserver on its URI in its constructor and unregisters it only in onAbandon. When MainActivity is destroyed, the loader is probably reset rather than abandoned, so the observer stays attached to the chats view URI after the screen is gone. The fix is to also unregister in onReset, whose comment should say it runs when the host is destroyed. I'll update the constructor comment to say the observer stays until the loader is abandoned or reset. Unregistering in both places could run twice for one loader. I expect the resolver to tolerate unregistering an observer it no longer holds, but that still needs a check.

The tri-checkable adapter has the second bug. In getGroupView and getChildView it applies the stored state to convertView before delegating, and only when convertView is TriStateCheckable or Checkable. A null convertView, which is what a freshly inflated row gets, is skipped, so the new view comes back with default state. The doc comments even admit this. I could push state-setting into each subclass's getRealGroupView or child method. It is simpler and more robust to call the delegate first, then apply state to whatever view it returns. That covers recycled and new views the same way and keeps both methods final. The doc comments need rewording to match.

One thing to watch: if a subclass sets its own checked state inside getRealGroupView, the adapter now overwrites it afterwards, not the other way round. That ordering is the intent, because the stored state in this.parent is the authority. The child path goes through super.getChildView from the animated adapter, and I apply the state to its result.

For tests, ChatsTest gets a check that after setup there are observers on VmailContentProvider.CHATS_VIEW_URI, and that after pause, stop and destroy there are none. In the picker test, after tapping the first child, I'll call getGroupView and getChildView directly with a null convertView. The group should report PARTIALLY_CHECKED and the child should report checked. That pins down the fresh-inflation case the old code missed.